DsCursorStack only holds DsCursor values, but the code that walks string arrays needs a stack of its string-array iterators. Right now that code cannot use the stack without casts or a second copy of it. The stack should store, push and pop that iterator type directly. Its behaviour must not change: pop on an empty stack returns null, and the capacity growth pattern stays the same.

DsCursorStack is a small typed stack. It keeps a DsCursor array that starts empty and a count. When push finds the array full, it resizes to count*2+10 through Utils.resizeArray, which gives 10, 30, 70. pop returns null when count is zero. Otherwise it decrements count and overwrites the vacated slot with the static emptyValue, so the array stops referencing the popped cursor. The element type is the only thing that is wrong. Callers work with StringArrayIterator, so I am retyping the class around that element type and not adding generics or a new class. Utils.resizeArray takes a Class argument and the array cast has to match it. That means the emptyValue field, the items array, its initializer, the locals in pop and push, the cast and the StringArrayIterator.class argument all change together. KwIteratorStack gets the same kind of retyping to CellIterator, so this is consistent with that.

The control flow and the null return stay as they are. I still need to check every caller of push and pop, since any code that passes or expects a DsCursor now fails to compile. A test should pin down LIFO order, null from an empty pop, correct behaviour across the resize from 10 to 30 items, and that the popped slot no longer holds the iterator.